The generated provider factories, such as the one that builds HapticFeedback from a Context, are typed against unclear names: sv.e_2 for the factory interface, jx.a_2 for the injected providers, and sv.j.f for the result check. These should be the standard Dagger Factory and javax.inject Provider types, so the factories are readable and work with the rest of the dependency graph. Behaviour should stay the same.

Today AppModule_ProvideHapticFeedbackFactory implements sv.e_2<HapticFeedback>. It stores a jx.a_2<Context>, takes that same type in its constructor and in create, and provideHapticFeedback passes AppModule.INSTANCE.provideHapticFeedback(context) through sv.j.f. The sibling factories for SystemInfo, KeyboardController, ClipboardAccess, LocalSource and Downloader have the same shape. I want all of them in step, so that one provider type flows through the graph. Keeping small adapters or aliases around the odd names would leave two names for the same idea, so I am changing the types directly: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions for the check.

The public constructor and create signatures change. Every caller that builds these factories, probably the component wiring, has to pass javax.inject.Provider now, and I still need to look at those callers. I am keeping the method name f on Preconditions, but I need to confirm that the type really exposes f with the same null-check behaviour. The get() override is untouched. It probably calls contextProvider.get(), which should still resolve, but I need to check that too. The Javadoc still mentions sv.j.f and is now stale.

A test should build each factory through create with stub providers. It should assert that get() returns what AppModule produces and that a null result is still handled as it was before.